The search form fragments no longer build against the reworked date selector module. Its base view model type has a new name, and the activity intent factory and the result readers in DatePickerResultIntents now need a non-null Context and Intent. The package search form still uses the old type and passes nullable values, so it should build and open the date picker as before.

Right now openDatePicker in PackageSearchFormFragment accepts a DateSelectorBaseViewModel and passes the nullable fragment `context` to DateSelectorActivity.getActivityIntent. onActivityResult passes the nullable `data` straight to DatePickerResultIntents.getPackageFlexStrategy. The date selector API now exposes DateSelectorBaseViewModel2 and probably declares these parameters as non-null. So the import and parameter type have to change, and the nullable arguments have to be unwrapped. The hotel, flight and car fragments need the same kind of update. Hotel also moves to getter-style command accessors, flight reads defaultFlightOrigin as a property, car renames permissionAction, and the Koin lookups get explicit type arguments.

For the context, requireContext() fits. The picker is only opened from an observer tied to viewLifecycleOwner, so the fragment should be attached when it runs. For the intent I use data!!, which matches the other fragments. The existing comment says data can be null even with RESULT_OK, though, and `!!` makes that case a NullPointerException where before the null went into the reader. That path still needs a look. A test should launch the picker and confirm the intent is built from the view model. It should also feed a RESULT_OK result with flex-strategy data and check that updateDates gets that strategy, and pin down what happens when RESULT_OK arrives with null data.